The live comment list misbehaves on some rows. A comment whose text is missing can crash the row. A reply row crashes when the recipient's name is null, or when the name shrinks once the reply line is rendered as HTML, for example because it contains characters like "&amp;". Names containing "<" or "&" can also be mangled or read as markup. And when a row is reused for a user with no avatar, it can keep showing the previous user's picture. Every row should render without crashing, show names exactly as typed, and show the default avatar when none exists.

In getView, the comment body is wrapped with new SpannableString(strTem). That throws when strTem is null, so I default it to an empty string. The avatar is loaded through Picasso only in one branch. In the other branch nothing happens, so a recycled convertView keeps whatever image it had, and any load still in flight for that view can finish later and overwrite it. In that branch I cancel the pending request for user_image and set head_me_graycircle, the same placeholder the load path uses.

The reply line is built by joining "回复 ", getTo_user_name(), ": " and str, and the result goes through Html.fromHtml. A null name comes out as the literal "null". Worse, the clickable span's end calls getTo_user_name().length(), which throws on null. A name with HTML-special characters is also parsed as markup. That can drop or collapse characters, so the span end can pass sp.length() and setSpan throws. I take a null-safe toName and pass it through TextUtils.htmlEncode before concatenating, so fromHtml shows the name literally. I could have skipped fromHtml for the name and set the spans by hand, but str probably depends on HTML rendering, so I keep that path and only encode the part that comes from users.

After encoding, the rendered name should have the same length as toName in the usual cases. Even so, I clamp the end with Math.min(toName.length() + 3, sp.length()) to keep setSpan from going out of range. This clamp does not keep the span from spilling into ": " if fromHtml changes other lengths, for example by collapsing whitespace in the name. The existing comment above setSpan still states the old assumption that fromHtml keeps the name's length, so I update it to describe the clamp. Nothing else needs to change.

Tests should cover these cases:
- A null comment body renders without crashing.
- A null recipient name gives an empty name with no crash.
- A name with "<", ">" or "&" appears verbatim, and the clickable span covers exactly that name.
- A recycled row for a user without an avatar shows the gray placeholder, not the previous image.